The recycled gift-packet result sheet misbehaves in its empty state. Private chats get the supergroup wording and supergroups get the private wording. The "no time remaining" text appears while time is still left, and the normal text appears once it has run out. When the packet turns out empty, the receivers list sometimes still shows old entries. The countdown also keeps running after the sheet closes, and reopening or refreshing it stacks more timers. The sheet should show the right message for the chat type and remaining time, clear stale receivers, and stop its countdown when it goes away.

In the empty-state branch, `diffTime` is compared with `tickInterval`. `diffTime` is probably the time left before the packet expires. When it is greater than one tick, the code picks the `_no_remain_` strings, which is backwards: those strings belong to the case where at most one tick is left. Inside each branch, the `peer.isPrivate` ternary is also swapped, so private chats get the `_supergroup` resource and the reverse. I will make the condition `diffTime <= tickInterval` for the no-remain message and have `isPrivate` choose `_private` in both branches. The comparison becomes inclusive at one tick, so a countdown with under a second left is treated as finished.

In the empty-result path, the code sets `receivers = ArrayList()` and then calls `adapter.notifyDataSetChanged()`. The adapter most likely holds a reference to the original list, so reassigning the field leaves the adapter pointing at the old data, and the notify redraws stale rows. Calling `receivers.clear()` empties the list the adapter actually reads. This needs `receivers` to be a mutable list that is shared with the adapter, which I should confirm where the adapter is built. If the declaration is only used for the shared reference, it could become a `val`.

`startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it. It keeps ticking and updating views after the sheet is dismissed, and it keeps the view alive. Each new call adds another timer writing to the same text. I will keep the timer in a nullable `countDownTimer` field, cancel any existing one before starting a new one, and cancel and null it in `onDetachedFromWindow`. Detach is a better hook than `onBackPressed`, because the sheet can also close by swipe or by an outside tap. I also need to check that `onFinish` still behaves correctly when the timer is cancelled rather than finishing on its own.

Tests should cover four things. First, the empty-state text for a private peer and for a supergroup peer, each at `diffTime` just above `tickInterval` and at or below it. Second, that after an empty response the adapter's item count drops to zero even when it had rows before. Third, that starting the countdown twice leaves only one active timer. Fourth, that detaching the view stops further ticks.